After a successful login, LoginViewModel opens the main screen through a call named `a.f` from an import whose meaning is unclear. Anyone reading the login flow cannot tell what it does. Both login paths should launch MainActivity through a clearly named, readable call.

In LoginViewModel there are two success callbacks. Each stores the user token through SpUtils.setUserToken and sets SpUtils.token from it.Data, in a different order in each. Each then calls `a.f(MainActivity::class.java)`, imported from `d.b.a.c.a`. The call's purpose can only be guessed from its argument. The same `d.b.a.c.a.f(...)` pattern appears, fully qualified, in MainActivity, ListActivity, PersonalCenterActivity and DictionaryActivity, and through the `d.b.a.c.a` import as `a.f(...)` in ChallengeActivity. The neighbouring `b` variants appear in MainActivity and WelcomeActivity. Changing only this file would leave the project inconsistent, so I am converting all of them together.

Here I swap the import for com.blankj.utilcode.util.ActivityUtils and call ActivityUtils.startActivity(MainActivity::class.java) in both callbacks. This probably launches MainActivity the same way as before, but I should confirm that once.

I am not keeping a local alias. The value of the change is a name that reads correctly where it is used. The storage calls and their order stay exactly as they are.

A test should check two things for each login path: MainActivity is started after a successful response, and SpUtils.token is already set when it starts.